The app has no onboarding tour. Signed-in users should be able to open "App tour" from the drawer and see the backend's tour items, in the app's language and by their order. They should page through the items with Next and Previous, and finish with Start, which returns them to the dashboard.

AppComponent hands out singletons through SingletonProvider instances, each keyed by an index. A switch builds the object for each index. Notifications already sit outside ServiceFactory's cases: 3001 creates NotificationApi from the Retrofit in coreLocator, and 3002 builds NotificationsRepository on top of it. The tour needs the same wiring. TourViewModel takes a TourItemsLoader, and ViewModelFactoryBuilder will get it from singletonComponent.tourItemsLoader, so the component has to expose that provider. I'll follow the notifications pattern and take the next free indices. 3003 creates TourApi from the same main-host Retrofit. 3004 builds TourItemsLoader from tourApi and a fresh TourFetcher, which holds no state, so a new instance is fine. I'll also add the matching cases so that get() does not reach the AssertionError default.

A Robolectric test should drive the real flow: sign in, choose Menu then "App tour", and check the "1 of 3" counter. The server lists the items out of order, so the test should confirm they show sorted by order. It should also check that Previous is hidden on the first page, Next is hidden on the last, and Start returns to the dashboard.